The goal preferences binding exposes its add chip under the generic name `chip`. That name says nothing about what the chip does, and other goal bindings are moving to names that state purpose. The field should be renamed so it says it adds a work type.

Today GoalPreferencesBinding has a public final Chip field called `chip`. The constructor assigns it from the `chipHigh` argument. There is a comment warning that `chip` and `iconImage` come from `chipHigh` and `narrowIcon`, and that swapping same-typed parameters would still compile but bind the wrong view. The generic name adds to that confusion. GoalChipsBinding is getting the same kind of cleanup: firstChip, secondChip and the others become chipAddAllergies, chipAddDisabilities and so on. So I rename `chip` to `chipAddWorkType` and keep the assignment from `chipHigh` unchanged. I leave `chipGroup` and `iconImage` as they are.

The existing comment still names `chip`, so it probably needs updating to the new field name. Every caller that reads `binding.chip` from this binding, and any layout ids tied to the generated name, still need a look and an update, or the build breaks. A test should inflate the binding and check that `chipAddWorkType` is the chip passed as `chipHigh`, not the icon or the group.